The forwarding screen does not build or behave as intended. Its two bound views, the brand logo and the toolbar, carry binding annotations that name no view, so nothing can be bound. Several calls on the fragment manager and action bar use unclear method names that do not match the support library API. The screen should bind its logo and toolbar, find the forwarding fragment in its container, pass activity results to it, reset it on back, and show an up arrow with no title. Sibling screens need the same repair.

Right now `mBrandImage` and `mToolbar` have bare `@BindView` annotations with no id. ButterKnife cannot know which views to bind, so both fields probably stay null and `setSupportActionBar(mToolbar)` fails. `onActivityResult` and `onBackPressed` look up the fragment through `getSupportFragmentManager().X(R.id.forwarding_fragment)`. The action bar is set up through `u`, `s` and `t`, and the result is handed on through `onActivityResult2`. None of these names is clear, and they do not read as the support-library methods the surrounding code clearly expects. The other activities (FavoriteChooseActivity, SettingsActivity, GroupsActivity, ContactChooseActivity) share the same pattern, so I am fixing them in the same pass.

The fix is to give each binding its real view id, `R.id.frag_forwarding_swyx_logo` and `R.id.forwarding_toolbar`, and to use the standard calls. That means `findFragmentById` for the lookups, and `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)` for the action bar, which fits the comment about navigation going through back. Forwarding should call the fragment's `onActivityResult`. I still need to check that `ForwardingFragment` handles the result there and that nothing else relies on `onActivityResult2`. Wrapping the odd names in helpers would only keep the confusion alive.

The existing null checks stay as they are. When the container holds no fragment, the result is dropped, and on back the reset is skipped but the activity still finishes. A test should confirm that the toolbar and logo are bound after `initViews`. It should check that the action bar shows the up arrow and no title. It should also check that a result reaches the fragment when one exists, and that back with an empty container does not crash.